The main screen registers a receiver for battery-change broadcasts and never unregisters it. Every time the activity is destroyed (on rotation, or when the user leaves), the receiver is left behind, and the activity leaks with it. The activity should stop listening when it is destroyed. A test should prove the receiver is gone afterwards, so the leak cannot quietly come back.

MainActivity calls registerReceiver with mBatInfoReceiver for ACTION_BATTERY_CHANGED in its setup code. The comment there even says the receiver is never unregistered. Because that broadcast is sticky, registering delivers the current state at once and fills the views, and that part works. But the registration outlives the activity, so each new instance adds another receiver that holds a reference to a dead activity. Registration stays where it is, and I add an onDestroy override that calls unregisterReceiver before super.onDestroy. Pairing the unregister with the lifecycle callback that matches where the register happens keeps the two balanced. Moving both into onResume/onPause would also work, but it would change when the views are first filled, and that is more than this fix needs. I also update the comment so it stops claiming the receiver is never removed.

For the test, batteryBroadcastFillsTheScreen already drives the activity with a sticky battery(42) broadcast. I build the activity through an ActivityController so I can call destroy on it. After all the existing view checks still pass, I assert that the application shadow's hasReceiverForIntent returns false for that same intent. That pins down that destroying the activity leaves no receiver registered.